When the member screen's activity is recreated by the system, as on a rotation, before its first load completes, and its tabs' fragment views are destroyed and built again, the uploads tab should still show the member's uploads. It should not come back empty or stale. Users rotating early should see the same list.

The member screen test already checks that tapping an upload opens DetailActivity with the right id and name. It does not cover the screen being recreated mid-load, or its fragments' views being detached and reattached. Probably the tab fragments hold onto their list or adapter from the first view creation, or the recreated activity loses the pending load. Either way the rebuilt views come up without data. I still need to check how those fragments bind their RecyclerView and where results are delivered.

The fix belongs in the fragments: rebind the list whenever the view is created, and deliver loaded data to whichever view is current. Guarding a single rotation path in the activity would not be enough. The test builds the activity from the same intent, calls setup, then recreate, and settles. It then uses the new shared BrowseTest.rebuildViews helper to detach and reattach every fragment. Finally it asserts that the first row of the shown list reads "Toán 1 - Các số 1, 2, 3, 4, 5". The tab rebuild checks in BrowseTest rely on the same helper.